The bank account form still refers to the spacing token by the name `extraLarge`. The spacing scale now uses `xlarge` for that step, and other screens use `xlarge` already. The form should build against the current theme and keep the same vertical gaps: before the section title, and before the submit button.

In `bankAccountFormContent` there are two Spacers that read the `extraLarge` spacing value. The first reads it through `AppTheme.spacing`, above the section title for resource 2131952758. The second reads it through `LocalSpacing.current`, above the `AppButton`. The theme's spacing set now names that step `xlarge`, and other screens in this same effort, such as `Theme.paddings.xlarge` in the contest rows, have probably already moved to it. This form is left behind on the old name. The fix is a rename at both call sites. I keep each site on the accessor it already uses, instead of making both go through one path, so the change stays mechanical.

I also need to check the rest of the file and the other spacing reads in it for any remaining `extraLarge` references, since only these two are certain. I expect the layout to look the same, but that holds only if `xlarge` has the old value, and I should confirm that. A screenshot test of the form would pin down those two gaps.